The Slider widget is hard to follow because its names do not match what they do. The field called trackColor actually paints the outline, thumbColor is only set just before the clip and is then overwritten, and borderColor paints the thumb. The constructor and setPosition take a parameter named n, and the border loop counter is n2. Anyone adjusting the slider's look will change the wrong colour. Names that say what each value does are wanted, with exactly the same drawing and clamping. The same applies to SlideMover's pendingCount, which is really a key passed to onKey.

Right now draw() sets trackColor (-5263441) and loops borderWidth times, drawing nested outlines, each inset one pixel per side. It then sets thumbColor (also -5263441), clips to the inner area, and sets borderColor (-1) before drawing the thumb. So the outline uses "track", the thumb uses "border", and the middle setColor has no visible effect because another setColor follows it before anything is drawn. I plan to rename the fields by role instead of moving values around. borderColor becomes -5263441 and is used for the outlines. trackColor keeps -5263441 for the call before the clip. thumbColor becomes -1 and is used for the thumb. Each draw call then gets the same colour value as before, so the rendered output cannot change. I am keeping the redundant setColor before clipRect, since removing it is a separate decision and not part of a rename.

I am also renaming the constructor argument to orientation, the setPosition argument to position, and the loop counter to inset. setPosition has a needless copy, n2, which I am dropping. The clamp expression stays the same: below 0 goes to 0, and above maximum minus visible goes to that bound, which can be negative when visible exceeds maximum. All three colour fields are private, so no other code reads them. Parameter names do not affect callers. In SlideMover, pendingCount becomes pendingKey everywhere it appears, including its comment, because the value is passed to SceneManager.onKey when it is positive.

A test should check that a horizontal and a vertical slider draw the same pixels as before: outline in -5263441, thumb in -1, and borderWidth nested outlines. It should also check that setPosition clamps negatives to 0, caps at maximum minus visible, and gives a negative result when visible exceeds maximum.